Every product list and the cart open the details screen by passing a bare 0 or 1 as the details type to goProductDetails. The meaning of those numbers is only explained in a comment. The type should be passed in a readable, self-documenting way so call sites cannot silently drift from what the details screen expects.

Right now CartProductViewHolder's onDescriptionClicked calls goProductDetails with mProductPhotoView, mProduct and a literal 0. The restaurant, flowers and fashion view holders do the same. ProductViewHolder computes 1 for a purchased product and 0 otherwise, and only a comment says what those values mean. The details screen is the one that interprets the number, so the meaning belongs there. I'll reference named constants on ProductDetailsFragment: PRODUCT_DETAILS_TYPE for the plain case and PURCHASED_PRODUCT_DETAILS_TYPE for purchased items. I'll keep the int parameter rather than add an enum or a separate navigation method, so NavigationController's signature stays as it is.

Behaviour should not change. That holds only if the constants equal the old 0 and 1, so I'll check that in ProductDetailsFragment and check where it reads the type back. Every caller, including this cart holder, needs the import. In a test I'd pin down that a cart or list click still reaches the ordinary details screen, and that a purchased product still reaches the purchased variant.